The track-info callback in Radio100141$16 resets the activity's track-info state through numbered accessor methods such as access$5200, access$5000 and access$5400. Nobody can tell from these names what gets reset. The callback should clear the pending task and pending item and reset the scroll position in a way that reads plainly. Dialog behaviour must stay exactly as it is.

Right now onTrackInfo removes dialog 3 and then calls Radio100141.access$5200 on the radio. It fills in the title and other fields. Near the end it calls access$5000 and, after setting showingTrackInfo, access$5400, and then it shows dialog 2. The sibling Radio100141$17 makes the same calls but runs access$5400 before the fields, and its updated body ties these calls to clearing the pending task, clearing the pending item and resetting the scroll. So access$5200 probably clears pendingTrackInfoTask, access$5000 zeroes trackInfoScrollY, and access$5400 nulls pendingTrackInfoItem. The other classes are also moving to direct calls and fields, for example showTrackInfo instead of access$3100.

I'll write direct assignments on this.radio and keep each one where its call sits now. In $17 the item is cleared before the fields, but here it stays after showingTrackInfo, so the order within this method does not change. These fields need at least package visibility in Radio100141, and that still needs checking. Once no caller is left, the accessor methods can go. A test should confirm that after onTrackInfo runs, the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.